When the finished-orders cleanup runs, it drops entries recorded more than a day ago, but each expired entry makes it reload the stored map, edit it and save it again. With many stale entries, that is one storage read and one write per entry. Expired entries should still be dropped, but the stored map should be written at most once per cleanup, and not at all when nothing expired.

Right now the loop walks finishedOrders.keySet() and checks each creation time against System.currentTimeMillis() minus 86400000L. For every stale key it calls ProfileStore.load again, removes the key from that fresh copy and calls ProfileStore.save. load builds a new HashMap each time, so the map being iterated is never changed. That avoids a ConcurrentModificationException, but it costs a full read and write per expired entry. I'll remove each stale key from the loaded map through an explicit Iterator, record in a flag that something was dropped, and call save once after the loop only if the flag is set. Calling finishedOrders.remove inside the for-each loop isn't an option, because the HashMap iterator would throw on the next step.

The leftover entryLogger local does nothing and can stay for now. The Consumer import should come from java.util.function, matching the other files. A test should seed storage with a mix of stale and fresh entries and check that only the fresh ones remain after one save. It should also check that save is never called when every entry is fresh or the map is empty.